A Chinese device with no region set, or set to Singapore, Macau or a Traditional-script locale, gets a language tag the app does not map, so the language setting and strings come out wrong. Every Chinese locale should resolve to either Simplified or Traditional Chinese.

Today getLanguageTag only rewrites the region when the country is null or "TW", turning it into "HK". Any other country passes straight through. A bare zh locale gives an empty country, so the tag becomes "zh-", which matches nothing. zh_SG gives "zh-SG" and zh_MO gives "zh-MO", probably unmapped as well. A zh-Hant locale with an unusual region also ends up on the wrong script. Adding more single cases would still leave gaps, so I want every Chinese locale to resolve to one of two known tags.

I am keeping the null check and adding "MO" and a script of "Hant" to the HK branch. getScript returns an empty string when there is no script, so the equals call is fine there. "HK" stays "HK", and every other country, including empty, becomes "CN". The doc comment needs updating to match. A Robolectric test with the bare "zh" qualifier should check that the language value reads 简体中文 and that plus_settings is 设置.